When a card is added, it should be merged with an existing entry whenever package, operator and duration all match, with the quantities summed. Today a matching entry is missed if an entry with the same package and operator but a different duration comes before it in the list. The result is duplicate entries and wrong quantity totals.

Before merging, the add-card handler walks GlobalData.CardInfoList. If getTaocan and getType match the taocan and yunyingshang text and the duration also matches, the quantities are added. The else-if branch handles the case where package and operator match but the duration differs, and it currently does a break. That ends the scan early, so an exact match stored later in the list is never reached. The existing comment even describes this. The intended behaviour is only to skip that one entry, so continue is the right statement. Removing the branch would have the same effect, but keeping it with continue leaves the "same card, different time" intent readable.

I will rewrite the comment so it describes the new behaviour. A test should build a list with [same package/operator, other duration] first and then [exact match] second. Adding a card should then increase the second entry's quantity and create no new entry. The code after the loop that appends when nothing matched still needs a look, to confirm it depends on the match flag and not on the loop index.